The championship bookkeeping in Director uses misleading names. The rider records are called cells, and their fields lastX, lastDelay and minDistance actually hold a rider's points, total time and best lap. The sorted standings names are called sortedLabels. Tests and menu code that read these are hard to follow and easy to get wrong. Rename them so the code reads in terms of riders, points and times, with no change in behaviour.

Director keeps one Wanderer per rider in cells, sized trackHeight + 1. Its fields are reused under names that have nothing to do with racing. lastX is the points a rider scores in the round and goes into cellCounts and roundScores. lastDelay is the accumulated time. minDistance is the best lap that insertScore files into topScores. sortedLabels holds rider names in standings order, and MenuCanvas matches it against footerText to highlight the player. I'm renaming cells to riders, the three fields to points, totalTime and bestTime, and sortedLabels to riderNames. Some MenuCanvas comments already call it riderNames. I'm renaming rather than adding accessors or a separate rider class, because Wanderer is probably used elsewhere, and a parallel type would mean copying state. The renamed fields probably have to be declared on Wanderer itself, so any other code touching minDistance, lastX or lastDelay for non-rider purposes needs a look.

Every reference has to move together. That covers Director's init, reset, insertScore and the standings code, MenuCanvas's winner, placing and results screens, and DirectorTest and ChampionshipTest. The existing tests already pin the behaviour and just switch names. ChampionshipTest checks that each rider's round points land under its name in riderNames, that sortKeys stays in descending order, and that M. Pichon leads after 13 rounds. DirectorTest checks tie ordering and that a venue keeps its three best laps in ascending order. All of these should pass unchanged in meaning.